On the micro-movie detail screen, the danmaku bubbles on each page do not show up correctly. The bubble layer expects its own text objects, but it is handed the raw danmaku list. The bubble container in each pager row also carries no marker of which page it belongs to. The result is that the comments never appear, or land on the wrong page when rows are recycled. The comments should appear on the page they belong to, keeping their text, position and author. When a page has no danmaku, no leftover bubbles should remain.

Right now, when a showTime fires on the detail screen, the code checks whether the danmaku list for that page is non-empty. If it is, it passes the list straight to popLayer.showTexts along with the index, and otherwise it calls popLayer.clearViews. The layer works with V3PopTxt objects, and the list holds Danmaku items in a raw ArrayList, so the types don't line up. Meanwhile, the pager adapter tags the image with page.id plus the position but leaves the pop_text_contain view inside the frame untagged. Whatever locates the bubble container for a page probably has nothing to match on after a row is recycled.

I'll convert at the call site with a small static helper. It copies id, content, px, py and user from each Danmaku into a new V3PopTxt and returns a typed list. I'm not making the layer understand Danmaku, because the layer is shared and a plain copy keeps it unaware of this screen's model. The raw list gets a checked cast per item. That is fine as long as only Danmaku are ever stored there, and I should confirm that where the list is filled. The empty-list branch still clears the layer, which covers recycled views.

In the adapter I'll tag pop_text_contain with the row position, next to where the image gets its tag. I still need to check how popLayer or its caller looks that tag up, and that it compares with an Integer. A test should turn a Danmaku list into V3PopTxt values with every field preserved, in the same order. It should also cover an empty list, which should give an empty result, and check that a bound row's container carries its position.